The loading screen works, but its code is hard to follow. A static flag and a private helper carry names that suggest choosing an engine, when they actually decide where control goes once loading ends: back to the previous canvas screen or back into the running game. Most method parameters are just `n`, `n2` and so on, which hides what the progress bar drawing and input callbacks receive. I want these names to say what the values mean, so the next person can change the class safely. Nothing the loading screen does should change.

Today `setStage(byte, boolean)` stores the stage and a boolean in `useAltEngine`. When loading finishes, the wolf animation branches or the fall-through at the end of the update call `updateEngine()`. That method calls `GameCanvas.getInstance().restoreScreen()` when the flag is false and `Game.getInstance().restoreState()` when it is true. So the flag really means "go back to the game instead of the previous screen". I am renaming it to `returnToGame` and the helper to `finishLoading`, because that is what both do. I am keeping the if/else exactly as it is so the outcome stays the same.

`setStage` is public, so I keep its name and parameter types; callers elsewhere should need no changes. I do want its parameters named `stage` and `returnToGame`, and those names hide the static fields. That means the assignments have to be written as `LoadingScreen.stage` and `LoadingScreen.returnToGame`, or they would just assign the parameters to themselves. This is the one spot where a plain rename could quietly break things. `finishLoading` is private, so only the three call sites in this class need updating.

For `drawProgressBar` I am naming the parameters x, y, width, height and color, which matches how they are passed to `setColor`, `drawRect` and `fillRect`. While I am there I can drop the `(short)` cast on `barStep` in the position update. `barStep` is a byte, both operands get widened to int either way, and the outer `(short)` still narrows the result, so the value does not change. The bounce test stays the same: `barStep > 0 && barPos >= width - 4 || barPos <= 0`, with the existing precedence untouched. The key callbacks get `keyCode` and `pointerPressed` gets x and y. For `handleAction` the argument is unused in the part I can read, and what it means is not fully clear. I'm calling it `resource` on the guess that it carries a resource id, but that still needs a check against the callers.

Everything here is a rename, so a test should check behaviour stays as it is. After `setStage(s, false)` the finish path should restore the canvas screen. After `setStage(s, true)` it should restore the game state. The progress bar should still reverse direction at the same positions.